Code that calls into Kotlin, or is called from it, returns and expects a project-local unit type instead of Kotlin's own Unit. That makes the types fail to match at the boundary: Room's suspending DAO insert, Compose restart callbacks, Function0/Function1 lambdas. These signatures should use the standard Kotlin unit type throughout.

Right now ChatAiDaoImpl.insertChat takes a Continuation<? super UnitObject> and its performSuspending lambda hands back UnitObject.INSTANCE. The ChatAiDao interface declares the same type. A Kotlin caller of a suspend function returning Unit expects a Continuation<? super kotlin.Unit>, so the project-local app.core.UnitObject doesn't line up with what Room and coroutine code expect. The same kind of mismatch shows up in DialogHost's no-op callbacks and in the Compose helpers, which return UnitObject where a Function0/Function2 contract would produce kotlin.Unit.

I could wrap or convert between the two types, but that only adds glue. It's cleaner to import kotlin.Unit and return Unit.INSTANCE everywhere. The interface and the implementation have to change together or the override won't compile. Once every call site is switched, UnitObject probably has no remaining users, and that still needs a look. The comment in insertChat should name Unit.INSTANCE. For a test, I'd insert a ChatAiEntity through a suspending call and check that the row is there.